If the user presses leave before the call has actually started, the analytics "duration" reports a huge number of seconds instead of 0. Also, audio focus on the older audio-focus path is apparently not released when the call ends, which can leave other apps' audio affected. Both should behave correctly.

In the leave-button handler, duration is computed as current time minus startTime, divided by 1000. The comment says callStarted sets startTime, so if the user leaves before that, startTime is still 0 and the result is seconds since the epoch, which goes straight into analyticsDataMap["duration"]. I check for startTime == 0L and report 0 in that case. Otherwise I keep the truncating division, so 90 500 ms still gives "90". A test should pin both cases: leaving before callStarted yields "0", and a known elapsed time yields whole seconds.

In the audio teardown, the else branch calls abandonAudioFocus with onAudioFocusChangeListener. The focus is abandoned only for the listener it was requested with, so a mismatch leaves focus held. I pass null here, on the assumption that this branch's request was made without a listener. I still need to confirm against the matching requestAudioFocus call. The line after it, which puts the audio mode back to normal, stays as it is.